The player composable declares some locals with short, unclear type names: the remembered coroutine scope, the play icon's lazy holder, and the player that reads the episode duration, which is first cast to an unclear type. Readers cannot tell what these are. I want them written as the standard Kotlin and ExoPlayer types and calls, matching the rest of the codebase, with playback behaving exactly as before.

Right now the scope taken from the remembered slot is cast to X5.y_2. The local that holds PlayerIcons.iconSet is typed z5.l_2. To read the duration, the code casts the ExoPlayer from getPlayer(playerState) to S1.D_2 and calls I(). None of these names says what the value is. The same kinds of values are being written as kotlinx.coroutines.CoroutineScope, kotlin.Lazy, kotlin.coroutines.Continuation and plain ExoPlayer calls in ScreenEffectAction, ReportBufferAction, PipStateReporter and ScreensKt. This file should follow the same pattern so the scope it passes along and the player it queries read the same way everywhere.

I'll cast the scope slot to CoroutineScope and type the icon holder as kotlin.Lazy. For the duration I'll call getDuration() on the ExoPlayer instead of going through the S1.D_2 cast. The value and the rule that a reported duration of zero or below counts as unknown stay as they are, so the episode's own durationMs is still the fallback. I'm keeping an explicit ExoPlayer cast. It is redundant, since durationPlayer is already declared ExoPlayer, but it is harmless. ReportBufferAction still carries a comment saying the player must be an S1.D_2; that comment probably needs a look.

A test should pin two cases. With a player that reports 0 or a negative duration, the episode's durationMs must be used. With a positive duration, the player's value must win.